If the game server refuses the connection right after the game screen starts, the refusal is lost. It arrives before the screen has finished loading its assets, and nothing is registered yet to hear it. The player should see the failure reported instead of being left waiting.

Right now GameScreen calls InGameServer.connect(isInTutorial) in its early setup. It only registers itself with GameState as the state listener later, in the method that runs once loading is done. That later method also sets up user, activeTactics, the UI and the shooting helper. A quick refusal from the server can come back during that gap, while the atlas is still loading. If it does, GameState has no listener, or still has a stale one, and the event goes nowhere.

The fix is to register the listener right after connect, in the same early block, and drop the later registration. Moving connect itself later would slow the connection for every start just to cover the failure path. The risk is that the listener callbacks may now fire before initUI has run, so I probably need to check that the refusal path doesn't touch UI fields that are still null. A test should refuse the connection immediately and assert that the screen receives the failure.